The particle animation classes (growing spiral, double spiral, circle) are hard to read. Each one keeps its per-tick degree advance in a field with a meaningless numbered name (step2, step3, step4). The growing spiral's full radius is called radiusB. The modulo divisor is written as 1 + 1 + count. Make these read clearly so the animations are easier to maintain and compare, with no change in visual behaviour.

In GrowingSpiralPA, the field step4 holds (int) data.getInterval(). Each computePoints call adds it to step and angle, and it also bounds the per-degree loop, so it is really how many degrees the animation advances per call. DoubleSpiralPA uses step3 and CirclePA uses step2 for the same job. The numbered suffixes suggest some relationship between the classes that isn't there. I'll rename all three to speed, since that is what the value controls. I'll also rename radiusB to fullRadius. It is the radius the spiral starts at, before radiusStep shrinks it by fullRadius/540 per degree. A name like "radius" would clash with the existing radius field.

The expression i % (1 + 1 + data.getCount()) becomes i % (2 + data.getCount()). That is arithmetically identical and matches the existing comment about every (count + 2)th angle. CirclePA's comments mention step2, so they need updating too, or they'll point at a name that no longer exists.

All of this is rename-only. A test, if one exists, should confirm that computePoints yields the same points for a fixed ParticleData before and after. In particular, the radiusStep == 0 initialisation, the height and radius updates on non-emitting degrees, and CirclePA's wrap after i > 360 should behave exactly as before.